The bill-inquiry payment callback does not build against the current shared code. It imports the inquiry response model and the app utilities from packages the other payment callbacks no longer use. Its failure handling tests against an unclear type named c.a.b.u. It also calls session-clearing and text-toast methods under names that differ from the other callbacks. I want it aligned with the rest, with unchanged user-facing behaviour: the same three failure messages, logout on the "Invalied SecretKey " reply, and the server's message shown for other statuses.

Right now PaymentCallback2 imports BillInquiryResponse from app.data.responses and AppUtils from common.utils. The sibling callbacks are moving to app.model.bill and common.util, so I point this one at the same packages. In onFailure it dismisses the progress dialog and re-enables the inquire button. It then picks a toast: notConnect for a SocketTimeoutException, err_try for c.a.b.u, and try_again for anything else. It is unclear what c.a.b.u is. The other callbacks are switching that branch to Volley's ServerError, so I do the same here and import it.

I could leave the odd check in place or delete that branch. Either choice would leave this callback behaving differently from its siblings, or would silently drop the err_try message. Matching ServerError keeps all three messages. One thing still needs a look: whether a Retrofit call can ever deliver a Volley ServerError to onFailure. If it cannot, that branch probably never fires. That is worth noting, but it is outside this alignment.

In onResponse, the "Invalied SecretKey " match still has to be exact, trailing space included. The session-store method becomes clearSession, the name the other callbacks now use in place of clear, clearUser and logout. The plain-message toast moves from showTextToast to the showToast overload that takes a string. Whether that overload exists in common.util.AppUtils still needs checking. This file keeps using fragment.h() and fragment.a().

A test should pin down the three failure messages, the cleared session, and the Login intent with CLEAR_TOP and CLEAR_TASK. It should also check that any other status shows msg with the button clickable again.